The ride test in the journey report suite repeats, inline, the steps that make the app's locator ask the device once for a fix. The jobs test already does the same thing in its own setup. The duplicated boilerplate makes the ride test harder to read, and the two copies could drift apart. The ride test should reuse a single shared routine.

Today, after placing the GPS at Tiananmen West and enabling the GPS provider, JourneyReportRideTest calls the location client's requestLocation with an anonymous LocatorListener whose three callbacks do nothing. It then settles with Duration.ZERO and removes all listeners. JourneyReportJobsTest does the same in its own setup. I am pulling that sequence out of JourneyReportJobsTest into a static helper there. It is package-visible and declares throws Exception, and it says the app's locator asks the device once. The ride test calls it in place of its inline copy. This follows what the neighbouring suites are doing: OfflineUpdateTest already delegates setup and teardown to OfflineJobsTest, and the green trip test shares its login. I could put it in AppTestSupport, but keeping it next to the jobs test's own use matches the pattern already in place.

Once the inline code goes, the ride test no longer uses Locator or LocatorListener, so those imports go. I should check whether Location is still used elsewhere before I touch that import. The test's setup order stays the same: position, provider, locate, then open the nearby lines. So the existing assertions should be enough to show nothing changed. I still need to check that the helper in the jobs test keeps the zero settle and the listener removal.